The start-up helper classes around StartActivity use vague parameter names such as paramStartActivity, paramInt, paramUpdateResponse and lowercase startactivity. These say nothing about what the values mean, which makes the update callback and the constructors hard to read. They should get descriptive names, with no change in behaviour.

Right now UpdateResultListener's constructor takes paramStartActivity, and onUpdateReturned switches on paramInt with paramUpdateResponse beside it. The names don't tell a reader that the int is the update status code driving the switch, for example case 2 showing the "wifi only" toast, or that the second argument is the update response. The sibling classes StartHandler, ProgressRunnable, InitRunnable and OpenMainRunnable have the same problem with startactivity and starthandler. I'll rename the parameters to activity, status, response and handler.

I'm deliberately touching only parameter names. The fields activity, startActivity and startHandler keep their names, because other code probably reads them and renaming them would spread the change. In UpdateResultListener the new constructor parameter shadows the field, so the assignment has to stay as this.activity. In the other classes the field names differ from the parameter, so plain assignment still works. Java callers pass arguments by position, so no call sites change. There's nothing new to test, and a compile plus a quick start-up check should confirm the behaviour is unchanged.